When a world has no border configured in the WorldBorder plugin, BorderPatches' listeners throw a NullPointerException on ordinary events in that world: placing or breaking blocks, liquid flow, falling blocks, TNT, ender pearls and pistons. The console fills with errors and the patches misbehave there. Worlds without a border should simply be left alone, with nothing cancelled and nothing logged. Separately, placing a multi-block item outside the border sends the "cancel-block-placement" message twice. It should arrive once. Both problems matter on servers where only some worlds have a border.

Every handler in PluginBorder looks up `BorderData data = WorldBorder.plugin.getWorldBorder(...)` for the event's world and then calls `data.insideBorder(...)` inside its condition. When the lookup finds no border for a world it probably returns null. The call then throws. This happens as soon as the "world-border-plugin" switch is on and evaluation reaches the location test. In some handlers the location test comes first, before the per-patch flag, so the error fires even when that specific patch is disabled. In practice every falling block, placement, break, liquid flow, primed TNT, pearl teleport and piston push in such a world logs a stack trace.

My fix is to guard each condition with `data != null &&` placed directly before the `insideBorder` call. The conditions are already chains of `&&`, so short-circuiting keeps the call from running, and the event passes through untouched. That is the right outcome: a world with no border has nothing to be outside of. I could instead return early after the lookup in each method. But the surrounding code keeps each decision in a single condition, and an inline guard changes the least and reads the same in every handler. The config flags keep their current order. Only the border test gains the guard.

The piston handler needs the same guard inside its per-block loop. There, `data` comes from the piston's world and the check runs for each moved block's offset location. With the guard, a borderless world neither cancels the push nor writes the "attempted to push outside world border" console line. For TNT and pearls, the guard sits between the config flags and the entity-type or teleport-cause checks, so those checks are still reached only when a border exists and the location is outside it.

The doubled message has a different cause. In Bukkit, `BlockMultiPlaceEvent` is a subclass of `BlockPlaceEvent`, so a handler for the base event also fires for multi-block placements. The second placement handler, which checks the same "patches.cancel-block-placement.enabled" flag, probably listens for the multi-place event. That means the player currently gets the message from both handlers. Excluding `BlockMultiPlaceEvent` in the base handler with an `instanceof` check leaves multi-place cancellation and its single message to the dedicated handler. Plain placements are unaffected. Removing the dedicated handler would also work, but keeping it and excluding the subclass in the general one keeps each event type handled in exactly one place.

Nothing else in this file has to change. The config lookups stay as they are, and so does the block-placement message text. Whether `getWorldBorder` can return null for other reasons, such as a world being unloaded, still needs a look. The guard covers those cases the same way.

A test should clear the border for the test world and then fire a block place, a block break, a liquid flow across the old edge and a piston extend pushing past it, using positions that would be outside the previous border. It should assert that none of them is cancelled, that no exception escapes and that the console stays empty. Another check should confirm that an outside multi-block placement is still cancelled and that the player is told exactly once.